The short-video music screens reach resources through an `AppResources` wrapper, with groupings like `LayoutResources`, `IdRes` and `Drawables`, or in some places lowercase `layout`/`id`. Across files the naming is inconsistent, and it drifts from the standard Android resource class. The select-music activity and its sibling views should refer to layouts and ids the ordinary Android way. The look and behaviour of the screens must not change.

Right now `SelectMusicActivity` imports `com.evneren.gugu.resource.AppResources`. It inflates its layout through `AppResources.LayoutResources.short_video_music_activity_select_music` and finds the `fl_fragment` container through `AppResources.IdRes.fl_fragment`, once to make it visible and once as the target of the fragment `replace`. Sibling classes reach the same kind of resources through other shapes. Some use `AppResources.IdRes` or `Drawables` imported directly, some use `AppResources.layout` or `id`, and some import from `com.evneren.gugu.res` rather than `com.evneren.gugu.resource`. Switching each file to the generated `R` class in the package it already imports from gives one consistent form. Files that use `res` stay in `res`, and files that use `resource` stay in `resource`.

In this file only references change. I import `R` from the same package and use `R.layout.short_video_music_activity_select_music` and `R.id.fl_fragment`. The `replace` transaction, the `!!` on `safelyFragmentManager2`, and the status-bar and intent handling stay as they are. What still needs checking is that `R` in each of those packages really exposes these names. After that, a build plus opening the select-music screen and checking that `AddMusicFragment` appears in `fl_fragment` is the check that matters.